The measure-history request uses a different parameter order and naming at every layer. The presenter interfaces put the id before the token, while the implementations and the request helper put the token first under unrelated names. One consistent signature is wanted so callers stop passing arguments in the wrong slots.

Today IMainViewPresenter and IFloorInfoPresenter declare listMeasureHistory as (id, token, int status, int page, String pageSize). MeasuringViewImpl and FloorInfoViewImpl override it as (token, floorId, pageNum, pageSize, projuctId). RequestHelper names the same slots roomName, buildingId, current, size and measuringId. The types line up (String, String, int, int, String), so this all compiles. But the interface calls the first argument id while the implementations treat it as the token. A caller following the interface docs would hand the id in where the token is forwarded. The int labelled "status" and the String labelled "pageSize" do not match what the implementations do with them either.

I'll adopt (token, id, int count, int current, String status) in both interfaces, both implementations and RequestHelper. I'll update the interface Javadoc and the MeasuringViewImpl comment to match, and drop the stale RequestHelper comment. count and current still pass through with no range check. Renaming changes nothing at runtime, so I still need to check every caller's argument order and whether RequestOnlineService's parameters follow the same order. A test should pin down that each value arrives at the service call in its matching position.